In CommentActivity's onActivityResult, the list of image paths returned by the picker is held in a variable named `s`, which tells a reader nothing. Give it a descriptive name so the selection handling is easier to follow, and leave the behaviour unchanged.

When the picker returns with RESULT_OK and request code 2, onActivityResult reads the "select_result" string list into a local called `s`. If that list is non-null and non-empty, the method clears selectedImages, copies the list into it, and then walks selectedImages to build thumbnails. The comment already explains that an empty or missing result keeps the previous selection, which is still passed to the adapter. The only problem is that `s` hides what the value is, so I am renaming it to pickedPaths. I am not restructuring the null/empty guard or touching the thumbnail loop, because this is a readability fix and should not change behaviour.

The name is local to this block, so only its four uses change: the assignment, the two in the guard and the addAll call. Nothing else in the file or the project depends on it. A test would only need to confirm that a non-empty result replaces selectedImages, and that a null or empty result leaves the earlier selection as it was.